When roaming isn't allowed and the device is roaming, the network check can still report a fast WiFi or wired connection. It does this through the fallback that looks for any non-local IP address. A roaming rejection should stand, so that background network use stays off while roaming.

The check walks CHECK_NET_TYPES on the ConnectivityManager. If roaming is disallowed and info.isRoaming() is true, it clears g_bWasHighSpeed. Probably it then leaves bFound false. After the loop, when nothing was found, the code falls back to NicUtils.getFirstNonLocalIpAddress(). Any non-null address sets g_bWasHighSpeed and g_bWasWifiOrWired to true. A roaming mobile connection still has a non-local IP, so the fallback overturns the rejection the loop just made.

I'll record that the roaming test actually ran, meaning we reached the !bAllowRoaming branch for some network. When that happened, the fallback is skipped. The fallback exists for devices that report no connected network at all, and that case keeps working. I'm not removing the fallback or trying to infer the interface type from the address, because both are more invasive.

Edge case: the flag is set even for a non-roaming network that is checked but then rejected for another reason. That probably still means a real network was seen, which seems acceptable. Tests should cover three cases. A roaming network with roaming disallowed should report not high-speed even when a non-local address exists. No networks plus a non-local address should still report WiFi or wired. Roaming allowed should be unaffected.